The map screen's class does not line up with the public APIs of the map and networking libraries it uses. Its callback overrides carry short, unclear names such as `e`, `z`, `t`, `b` and `a` instead of the interface methods they are meant to implement. The property search request is also filled in by writing builder fields directly. Because of this, the map-ready, camera-idle, marker-click and response/error handlers may not be wired to the library contracts. The class should implement those contracts by their documented names, so the screen builds against the real libraries and behaves as intended.

Right now the activity declares that it implements the map callbacks, but its overrides are named `e(Marker)`, `z()` and `t(GoogleMap)`. The nested `MapClusterManager` also overrides `z()`. The search code builds a `PostRequestBuilder` and then writes straight into `builder.e` (a map it `put`s body parameters into) and `builder.a` (the priority). It then creates the request with `new ANRequest<>(builder)`. The anonymous `JSONArrayRequestListener` implements `b(JSONArray)` and `a(ANError)`. None of these names say what they do, and they don't match the listener and builder methods that the map and networking libraries expose. So I can't rely on the map-ready, camera-idle, marker-click, response or error paths being bound to the right interface methods.

The fix is to use the names those libraries document. That means `onMarkerClick`, `onCameraIdle` and `onMapReady` on the activity, and `onCameraIdle` on the cluster manager subclass. On the listener it means `onResponse` and `onError`. For the request, I'll call `addBodyParameter` for each of `lat_west`, `lat_east`, `lng_west`, `lng_east` and `category`, call `setPriority(Priority.HIGH)`, and obtain the request from `builder.build()`. I could keep touching the fields and just rename the overrides, but going through the builder's own methods is the supported path. It doesn't depend on field layout, and I'd expect `build()` to do whatever setup the constructor path did. The request's `h` and `s` assignments (the retry count of 3 and the listener) I'm leaving as they are for now; they still need a look on their own.

The behaviour inside each method body should stay the same. `onMarkerClick` still returns true, which consumes the click. Both camera-idle handlers still only call `checkZoomAndSearch()` when `mListenerTV` reads "On". The category parameter still depends on `mSpinner3` position 0 versus anything else. The error path still hides the progress bar and shows the "none" text. The map-ready body, with its last-position restore and its fallback, is not touched. One thing to watch is the cluster manager: its `onCameraIdle` must really override the superclass method. Otherwise idle events routed through the clusterer would stop triggering searches.

The same mismatch shows up in the other map screen, the map list fragment and the temp activity. They use the same short callback names and the same builder field writes, so I'm updating them in the same way. The chip group handler `s` becomes `onCheckedChanged` there. Other files may also need a look for leftovers. Some expressions, such as `googleMap.d().m` or `MapsInitializer.a`, still use unclear names. I'm not changing those here.

For verification, the main bar is that the class compiles with each `@Override` resolving against the library interfaces. After that, a test should pin down three things. A camera-idle event with the toggle "On" triggers a search, and with it off it does not. The request body carries the four bounds plus the category chosen from the spinner. An error response shows the "none" message and hides the progress bar.